The pay and login code reaches the bundled HTTP library through one-letter names such as `f`, `a_2` and `c_2.a`, and through methods called `a`/`b`. Nobody can tell whether a parameter goes into the query string or the body. Callers should use the library's readable API so that request code can be reviewed and maintained.

Right now `PayManager.sendRequest` takes an `f` and calls `request.a("oauth_token", token)`. After that, `DeviceIdStore` appends the device parameters. Across the other callers, `a` seems to add a query-string parameter and `b` a body parameter, so `PayProcessor` uses `b` for the order fields it POSTs. I am moving every caller together to `RequestParams`, `addQueryStringParameter`, `addBodyParameter`, `HttpRequest.HttpMethod`, `HttpUtils.send`, and `RequestCallBack` with `onSuccess`/`onFailure`. A partial move would break compilation at the shared signatures of `sendRequest`, `RequestHelper.send` and `PayProcessor.send`.

The token has to stay a query parameter, even on the POST order request, because that matches what `a` does today. `DeviceIdStore.appendTo` probably needs its parameter type changed as well. I still need to check that. Tests should confirm that `oauth_token` still goes into the query string and that order fields still go into the body. They should also cover how `PayProcessor.send` decodes responses: code 1 calls onSuccess with the data, any other code calls onError with msg, and a reply that fails to parse falls back to ERROR_NO_ANSWER.